The activity that lets a user become a leader or renew that role breaks at its network and event-bus calls. Each request (activity info, member prices, remaining time, WeChat, Alipay and smart-coin orders) is chained through calls all named `a`, and the page registers with EventBus the same way. These names do not say what they do and probably do not match the Rx and EventBus APIs the project builds against. The calls should use the libraries' normal public methods so the page builds and each request runs off the main thread, stops when the page is destroyed, and delivers its result.

Each request in this activity follows one shape. It builds a call through `ApiClient.create(...)`, passes `RxSchedulers.applySchedulers()` to a method named `a`, then passes `bindUntilEvent(ActivityEvent.DESTROY)` to another `a`, and ends with a third `a` that takes a `new BaseObserver()`. The same form appears in `loadActivityInfo`, `loadMemberPrices`, the remaining-time lookup, and the three payment paths: `createWxPayOrder`, and `createPayOrder` with "3" and with "1". Further down, the page also calls `EventBus.getDefault().a(this)`. It is unclear what `a` resolves to. The Rx types and EventBus name these operations differently, so this file probably does not compile against those libraries as declared. Even if it did, the code is very hard to read.

Each call's position and argument type tell me what it must be. A scheduler transformer and a lifecycle transformer both go to `compose`. An observer at the end of the chain goes to `subscribe`. Passing the activity itself to the default bus is `register`. I will change each call by that rule and leave everything else alone: the request arguments, the `showProgress("")` calls, the `BaseObserver` bodies, and the `onFailure` handlers. The page then behaves as its comments describe. Member prices are loaded with 3, the WeChat order's fields go unchanged to `sendWxPayRequest`, and the Alipay order string goes unchanged to `startAlipayPay`.

Two other options come to mind, and I am turning both down. One is a small shared helper that applies both transformers at once, since every chain repeats them. That would change the shape of many call sites across the app and goes past what is needed to make these calls correct. The other is to keep `a` working through some local shim. That keeps names that hide intent, so I am not doing it. Plain library calls make the chains read like ordinary RxLifecycle code.

The order of operators matters and has to stay as it is. Scheduling is applied first and lifecycle binding second, so a response that arrives after `DESTROY` is dropped before it reaches the observer. `BaseObserver` is used as a raw type here, while some other screens give it a type parameter. I am leaving that as it is, because changing it would alter how `onSuccess` bodies see their data. With the bus, I still need to check whether this activity unregisters itself when it is destroyed, the way the user-center screen does in its `onDestroy`. A register with no matching unregister would keep the destroyed page subscribed.

This file is not the only one. The same pattern appears in the material wallet, charge, change-email, user-center and order-confirmation screens, and probably in more. Those screens also use `EventBus.a()` where `getDefault()` is meant, `.c(...)` where `post` is meant, and `.b(this)` where `unregister` is meant. All of them need the same treatment so the project builds as a whole. Fixing one screen alone would not be enough.

A test should first confirm that the module compiles. For behaviour, it should confirm that each loader subscribes exactly once and that its observer receives success and failure as before. It should also confirm that destroying the activity disposes any request still in flight, so no callbacks run on a dead page. Finally, it should check that after `initUI` runs, an event posted on the default bus reaches this activity's subscriber methods.